When a device is already remembered but the BLE service has not bound yet, as happens right after launch or when binding fails, tapping the power control on the main screen should still give the user something to act on. It should open the device search dialog so they can find and connect the device, rather than doing nothing or failing on a service that is not there.

MainActivity binds to BluetoothLeService, and the control fragment's power toggle (control_power_tb) probably goes through that service reference. With a saved current_device_mac in the xiwang_config preferences but no bound service, the tap path probably either dereferences a null service or quietly returns. In both cases the user never sees the dialog that contains control_search. The fix belongs in the click handler. It should treat "no service yet" the same as "not connected" and open the search dialog, instead of adding a null guard that just swallows the tap. The real handler code, and the other files changing alongside it, still need a look. The edge case is a remembered device with no service at all, which differs from a bound service with no connection.

The test should pin this down. It stores a MAC, makes the service unbindable through Robolectric's declareComponentUnbindable, sets up MainActivity, clicks control_power_tb, and asserts that the latest dialog has a control_search view. That needs the assertNotNull and ShadowDialog imports.